The IME connection setup still reads the B2B custom text-edit input type through the config's old `userCustomValue` field. The SDK config now exposes these hooks under new names, so this code needs to use the current field. The build should compile again, and the extra input-type flags should still reach the IME.

When `B2BConfig.hasYInfo()` is true, the editor-info setup ORs a custom value onto `outAttrs.inputType`. It gets that value by calling `getCustomValue` with `TEXTEDIT_INPUTTYPE` on `SdkSession.getInstance().getConfig().userCustomValue`. The config object has renamed its SDK hooks across the board. `userCustomValue` is now `customValue`, `userCustomMenu` is now `customMenu`, and `storage` is now `fileSystem`, among others. So this reference is probably stale. The method call `getCustomValue` already matches the new interface, which means only the field name has to change.

I keep the fix to the field rename. The OR semantics, the Integer cast and the `hasYInfo` guard all stay as they are, so the base flags are still kept. The same config rework touches other call sites too: `EditCtrl`, the menus, the save listeners, clipboard storage and the permission checks. Each of these needs the matching rename. A test should confirm two things. With the flag enabled, the configured custom bits end up ORed into `outAttrs.inputType` without clearing the base flags. With the flag disabled, the input type is left alone. A null custom value would still fail on unboxing, and it probably deserves a look.